Across the search list items, detail actions and view models, drawables and colours are fetched through opaque helpers such as `ContextCompat.c_2.b` instead of the public AndroidX API. This makes the code hard to read and fragile against library updates. Every call site should use the documented AndroidX methods instead.

In the `SuggestionItem` constructor, the icon passed to the `SearchListItem` base constructor comes from `androidx.core.content.ContextCompat.c_2.b(context, R.drawable.ic_search_black_24dp)`. What that nested `c_2` class is remains unclear. It relies on internal helpers rather than the public `ContextCompat.getDrawable(Context, int)`, which is the stable entry point. The fix is a one-to-one swap with the same context and resource id, so the label, the null checks and the field assignments stay the same. Calling `Api21Impl` directly would also be possible, but it is another internal layer, and the public method is clearer.

The same pattern appears in several other classes: `RecentSearchItem`, `PlaceResultViewModel`, the route trace and other detail actions, `TemplateSymbolLoader`, the GPS icon helper and `CaseObserver`. All of them move to `getDrawable`. `ResourcesCompat` colour lookups move to `getColor`, and the unused lock or `ThreadLocal` locals go away. A test should check that each item still exposes the expected non-null drawable for its resource.